A cache with a maximum size counts an entry whose first load is still running as if it held a value. If another key is put during that load, it gets evicted at once. The failed load then leaves the cache with no value for either key. A loading placeholder should take no room and not count toward size.

Right now evictEntries loops while map.maxSize is at least zero, table.size() is above it, and the access queue has a head. size() expires entries and then returns table.size(). So the table counts every entry, including one put there for a load that is still under way, whose value reference returns null from get(). With maximumSize(1), a put of "c" inside the loader for "b" makes two table entries, and the least recently used one is removed. That is probably "c". The load then throws, and nothing is left.

I count only entries whose value reference gets a non-null value. I use that count for the eviction bound and for size(), so the two agree. This walks the whole table each time. That is linear, but simple and correct; a running counter would have to be kept right across loads, failures and removals. The test puts "c" during a failing load of "b". It checks that size is 1 inside the loader, that "c" is still present afterwards, and that size stays 1.